Several names in the code are unclear. The update dialog's link-opening helper takes its address in a parameter called `s`. The web view wrapper's methods carry a stray "2" suffix, and the domain check names its domain argument `baseUrl`. Readers have to guess what these names mean. Each should be renamed to say what it holds or does, with no change in behaviour.

In `CheckUpdateDialog`, `openUpdateUrl` takes a parameter `s` and passes it to `Uri.parse` twice: once in the first attempt and again in the fallback inside the catch. The name does not say that `s` is the download link; only the call site that passes `downloadUrl` shows it. I'll rename it `url` and update both `Uri.parse` calls, so the two attempts still parse the same value. The `FLAG_ACTIVITY_NEW_TASK` handling and the launch through `Core.app` stay as they are.

This is one pass across the project. `TBWebView`'s `canGoBack2`, `goBack2` and `loadUrl2` become `canGoBack`, `goBack` and `loadUrl`, and the comment about binding the JS interface before `loadUrl` changes with them. `DomainManager.callbackIfValid` gets `domain` in place of `baseUrl`. These are probably overrides of the base WebView methods, so I need to check for signature clashes. Every call site of the old names has to be updated, and that still needs a look. A test should confirm that `goBack` still returns false when there is no history.